RewardJsBridge's splash listeners no longer match SplashCallback, whose only required method is now onDismiss. The bridge must build against that callback, and the answer guide and newcomer reward must still open once the splash ad run ends.

Where the splash is still running, RewardJsBridge registers two anonymous SplashCallback listeners with SplashAdManager. One calls showAnswerGuideFrom and the other calls showNewcomerRewardFrom. Both override onAdDismissed(int), but SplashCallback now declares only onDismiss(int reason) as abstract, with onShow as a default. Because of that, the @Override annotations fail and the anonymous classes leave the abstract method unimplemented. Renaming each override to onDismiss fixes this. The bodies stay as they are, and so does the adForm parameter name. An adapter or a default onAdDismissed on the interface would also work, but it would keep two names for the same event, so I am not taking that route. WebJsBridge and MainActivity are moving to the same names.

Neither body checks the reason code. Skipped, closed, error, filtered and timeout endings all open the dialog, just as they do today. According to the interface documentation, listeners are dropped after onDismiss, so each dialog should open at most once per run. A test should end a splash run with one of these reasons and check that the answer guide, or the newcomer reward, is shown exactly once.